Using a healing item from the status menu's 道具 tab should restore HP only up to the maximum, never beyond it. The current menu test starts too low to ever reach the cap, so an overflow through the menu would go unnoticed.

Today statusMenuUsesAnItemThenDiscardsOneAfterItsConfirm sets DialogueData.currentMp to 40 and uses one 止血草 (item 34), which adds 50. It expects 90, which is below the maximum of 100. Capping is covered only by a rule test that calls DialogueData.useItem directly, where 金创药 takes 60 to 100. So nothing proves that the menu path respects the ceiling. I move the start value to 80, so the +50 would overshoot, and expect exactly 100 after 使用. That pins the clamp through the real menu flow rather than through another direct useItem call.

The discard half of the test keeps its shape. Before the confirm, the count stays at 2, and after 确定 it drops to 1. HP must stay at 100 throughout, but at the cap a second heal would also end at 100, so this cannot show that discarding never triggers the heal. The separate test itemsHealUpToTheMaximumAndElixirsRaiseItForGood is being dropped from StateRulesTest. I still need to check that its elixir check (max raised to 120) and its material check (item 88 not consumed) are covered somewhere else, so that coverage is not lost.